The audio player service misbehaves around downloads and pausing. Reopening a paused track starts it over instead of resuming where it was paused. Pressing stop right after skipping during a download can still let the next track download and play. A track played after a stopped download can come up with its notification hidden, as if stopped. A failed download leaves the player refusing further skip requests. Swiping the app away from recents leaves the download and player running, and the service comes back by itself. Each of these should behave as the user expects.

Start with play(). It takes the continue-playback path only when isPlaying() is true, and inside that path it resumes only when !isPlaying(). Those two checks can never both hold, so a paused track opened again never resumes and falls through to a fresh start. The outer check should use isPaused(), so that reopening the same paused node with continuePlayback resumes it. The player control object and the playback position should stay the same.

Download cancellation is the larger problem. cancelIfDownloading calls mDownloadTask.cancelTask(), but the FileDownloadTask is only created inside doInBackground. If the AsyncTask has been queued and not started, mDownloadTask is null or still points at the previous node's download. That is the skip case: the next song's AsyncTask waits behind the current one, the stop cancels the old FileDownloadTask, and the queued download then runs and plays anyway. I'll keep the AsyncTask that execute() returns in a field and call cancel(true) on it. That interrupts a download that is running, keeps a queued one from starting, and routes the result to onCancelled instead of onPostExecute.

Cancelling the AsyncTask raises an edge case. A cancelled task's onCancelled can run after a newer download has already started, and it must not reset the newer one's state. So onCancelled clears mDownloading and mPreparing only when the stored task is itself. It also needs to clear mPreparing, not only mDownloading. Otherwise a stopped download leaves previous() and next dropping every later skip. The failure branch of onPostExecute has the same gap: it reports the error but leaves mDownloading and mPreparing set. I'll clear both there and update the comment in previous() that lists where mPreparing is cleared.

stop() sets mStopped before it checks anything. mStopped is only consumed on the next STATE_READY, and in the downloading branch no seek follows, so nothing consumes it. The next track to reach STATE_READY then hides its notification and broadcasts EVENT_STOP instead of being shown as playing. mStopped belongs in the player branch only, next to the pause and seekTo(0) that bring the STATE_READY which consumes it.

When the task is removed, onTaskRemoved only hides the notification and calls stopSelf. It should also cancel any download and call finishPlayer so playback doesn't outlive the service. onStartCommand returns START_STICKY, which makes the system recreate the service after it is killed. That contradicts tearing it down on task removal, so I'll return START_NOT_STICKY.

The tests should cover each behaviour. Pausing a track that has played for a while and then opening it again should give back the same PlayerControl at a non-zero position. If the server is held so the second download is queued, skipping and then stopping should end with no download, no file for Song B, and nothing playing. A track played after a stopped download should be reported as playing with its notification visible. A failed download should leave skip working. Removing the task should leave no download running.